The portfolio's "wallet-balances" display flag is read from the wallet repository's storage, not from the app preferences where such UI settings belong. The balance visibility shown on the portfolio screen should follow the app preference, defaulting to shown, so the screen reflects the user's setting.

Right now WalletBalanceFlagCollector observes "wallet-balances" through walletRepository.storage.observeValue, passing a default of true and Boolean::class. Every value it emits goes to WalletBalanceFlagEmitter, which replaces displayWalletBalances on PortfolioViewModel. The problem is where the flag comes from: it is a display preference, but it lives in the wallet repository's generic storage. I am moving it to viewModel.preferenceStore.get with the same key and the same default of true. The key and default do not change, so the collector keeps its behaviour and only its source moves. PortfolioPassFlagCollector gets the same treatment, reading "app-pass-banner" from the preference store.

I still need to check that preferenceStore.get returns a Flow<Boolean> that WalletBalanceFlagEmitter can collect. I also need to check whether values already saved under that key in wallet storage have to be migrated. Otherwise users who turned balances off will see them again. A test should pin down that the default shows balances, and that a stored false from the preference store sets displayWalletBalances to false.